Accepting the privacy policy fails whenever the server answers with a 2xx status and an empty body, such as a bare 200 or 204. The client tries to parse the missing payload, or rejects a non-JSON Accept, and throws, even though the acceptance succeeded. Empty successful responses should count as success. The HTTP response should also always be closed after it is read.

In PrivacyPolicyApi, the isSuccessful branch takes httpResponse.body and goes straight to the accept check. It throws NotImplementedError when accept is not JsonMediaType, and after that it parses the body as JSON. An empty body is still a non-null ResponseBody, so a bodiless 2xx fails one of those two steps and the call throws. I want to check body.source().exhausted() first and return null from the let when nothing arrived. That leaves Success carrying null, which the later responseType switch treats as acceptance anyway. Checking contentLength() for zero would look simpler, but it reports -1 for chunked responses. Peeking the source is the reliable test. Non-empty bodies still go through the accept check and the parse, so the comment needs updating to say "non-empty".

The response is also never closed on any branch. Wrapping the whole when in httpResponse.use releases the connection on every path, including exceptions. Tests should pin down four cases: 204 with no body, 200 with an empty body and a non-JSON Accept, 200 with invalid JSON (still throws), and 200 with valid JSON (succeeds).